Two tests each write out the same wait: poll until the menu activity has started another activity for a result, then take that intent. The launch test does it inline and the menu-jobs test keeps its own private helper. The wait should live once in the shared test host, so both tests read the same way and can't drift apart.

Right now LaunchTest makes a one-element IntentForResult array. It calls Host.runUntil with a lambda that stores shadowOf(menu).getNextStartedActivityForResult() into that array until it is non-null, then reads the component class name off the intent. MenuJobsTest has a private static startedForResult(Activity) that does exactly the same loop. I'd rather keep a single copy than leave two. Host already holds launchMenu and runUntil, so the wait belongs there as a package-private static that takes any Activity and returns the IntentForResult. The array trick stays, because the lambda needs somewhere mutable to put the value it captures.

To do this I add the shadowOf, Activity and IntentForResult imports to Host. MenuJobsTest drops its private copy and calls Host.startedForResult instead; its remaining shadowOf imports are probably still used elsewhere in that file. LaunchTest loses its shadowOf and IntentForResult imports and works with just the class name string. Its assertion, that the started activity is EulaActivity, stays exactly as it is. The helper's wait is bounded only by runUntil's own limit, which its doc describes as 10 s at most.